Several generated data binding classes, starting with PreConsulationBindingImpl, refer to types and methods under unclear short names: `b.k.DataBindingComponent`, `b.k.n.TextViewBindingAdapter` with a method `c`, and a generic type `b.p.s`. These are not the androidx data binding and lifecycle APIs the rest of the app builds against. As a result the bindings do not line up with the real libraries and are hard to read or maintain. The bindings should use the standard androidx types and method names. The pre-consultation screens should then compile and show the chief complaint and the past and present illness history text as before.

PreConsulationBindingImpl imports `DataBindingComponent`, `TextViewBindingAdapter` and `s` from short packages. `onFieldChange` casts slot 0 to `s<ApoplexyCaseInfoBean>` and hands it to `onChangeVmGetPreCaseInfo`, which sets a dirty bit only when `fieldId == 0`. When `dirtyFlags & 0xdL` is non-zero, `executeBindings` calls `TextViewBindingAdapter.c` on views 2, 4 and 6 and sets the visibility of views 1 to 6. The logic is sound, but the names do not match anything in androidx. The class already extends `androidx.databinding.ViewDataBinding`, so it mixes the real API with these unclear names.

The fix is to point every reference at the real API. That means `androidx.databinding.DataBindingComponent`, `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and `androidx.lifecycle.MutableLiveData` in place of `s`. I could instead add small classes under the short package names that forward to androidx. That would hide the problem and leave two names for the same thing, so I use the androidx types directly. The bindings then read like ordinary generated code, and the view model field types have to agree with them.

I keep the dirty-flag handling and visibility logic exactly as they are. That covers the `fieldId == 0` check, the `0xdL` mask and the order of the `setVisibility` calls. Only the type names and the text setter change. I still need to check that the view model exposes `getPreCaseInfo` as a `MutableLiveData<ApoplexyCaseInfoBean>`, or the cast in `onFieldChange` will fail at runtime. If this class reads the LiveData value with a short-named method elsewhere, that read needs to become `getValue()` as well.

The same clean-up runs through the sibling bindings. PreApoplexyGoBindingImpl also has an `s<String>` fee field. ChestPainPrePart2BindingImpl uses fully qualified short names and reads its value through `f()`, which becomes `getValue()`. ActivityChestPainAssessmentBindingImpl calls `sIncludes.a`, which becomes `setIncludes`, and its `setLifecycleOwner` parameter becomes `androidx.lifecycle.LifecycleOwner`. Other bindings probably need the same pass. A test should first confirm that the module compiles. It should then check that posting a new `ApoplexyCaseInfoBean` to the LiveData updates the text in views 2, 4 and 6 and switches the matching GONE/VISIBLE pairs. It should also check that a change with a non-zero `fieldId` does not schedule a rebind.